In the method that sends user preferences to the server, the outer request object is named `data1`. That is easy to confuse with the nearby `data` object that goes inside the array. The wrapper needs a name that says it is the request body, so the code is easier to read and maintain. Behavior must not change.

Right now the method puts `data` into a `JSONArray`, wraps that array under the "UserPreferences" key in a new `JSONObject` called `data1`, and passes `data1.toString()` into `RequestBody.create` with a JSON media type. It then sends the body through `setUserPreferenceApi` with a callback for "api/preferences/object/setuserpreferences". The name `data1` only says it is the second "data" thing. A reader can easily mix it up with `data` or think it holds the preference itself rather than the whole request.

I'll rename it `requestJson`, because it is the JSON that becomes the request body. Its two uses, the `put` call and the `toString()` passed to `RequestBody.create`, change with it. This is a local rename only. The key, the media type, the call and the callback stay the same, so nothing else needs to change. A test, if any, should check that the serialized body still carries `data` inside a "UserPreferences" array.